When importing a database file into the app fails partway through, for example because the source can't be opened or the read or write errors out, the import screen shows the error in a snackbar but then immediately relaunches the app. The message disappears before anyone can read it. A half-written file may also be left in the app's files directory, where it could later be mistaken for a real database. A failed import should stay on the import screen with its message visible and leave no partial file behind. Successful imports should still launch the app as before.

Today `importFile` returns nothing. It opens an input stream from `mImportFileUri` and a `FileOutputStream` in `getFilesDir()`, then copies in 1024-byte chunks. Any exception is caught, printed and shown as a long snackbar with the localized message. Both callers then run `LaunchApp()` unconditionally. One is the direct path after the permission check, and the other is `onRequestPermissionsResult` when the grant comes through. The comment there says `LaunchApp` finishes the activity, so the error snackbar is torn down right away. The streams are also closed only on the happy path, so an exception leaks them. The destination file, already created by `FileOutputStream`, stays on disk with whatever bytes were written.

I'll have `importFile` report success as a boolean. Both call sites will skip `LaunchApp()` on false. In the permission callback that means returning early from the granted branch. The denied branch still shows its snackbar and falls through to `LaunchApp()` as before, and I'll update the comment to say so. The other outcome, where the file isn't a recognised type and the `loc_1109` snackbar shows, I leave as returning true. That keeps today's behaviour there, since it isn't a copy failure.

For the copy I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete `new File(getFilesDir(), fileName)`. By that point `fileName` is the final, de-duplicated name from the renaming loop, so only the file this attempt created is removed and never an existing one. If `openInputStream` itself throws, the output file hasn't been created yet, and the delete simply returns false, which is harmless. One edge case is that `e.getLocalizedMessage()` can be null, which `Snackbar.make` may not accept. That was already true before, and I'm not changing it here.

A test should cover three cases. A URI whose stream throws mid-read should leave no file in the files directory, and the activity should not finish or relaunch. A normal import should still produce the file and call `LaunchApp`. Denying the permission should still relaunch.